When a member follows or unfollows a channel while the channels screen is open, the list does not reliably catch up. Followed channels should show the followed marker as soon as the followed set changes. On the followed-channels page, removing the last followed channel should switch the screen to the "no followed channels" message instead of leaving a stale list. The screen should stay in step with the member's followed channels without a reload, because a stale list makes follow and unfollow look broken.

Today, after the initial followed-channel result arrives, `ChannelsViewModel` stores it in `followedChannels`, cancels any earlier `followedChannelsJob`, and launches a lambda that calls `observeFollowedChannels()`. I want the ongoing updates to go through the same collector path that already handles the channel flows, `ChannelsFlowCollector`. That collector already handles an empty followed list by clearing `channels` and `channelItems` and posting the empty-state message. So I'll launch a small coroutine block: variant 0 collects the `FollowedChannelsManager` stream behind `favoritesUseCase` and feeds `ChannelsFlowCollector` with tag 1. Variants 1 and 2 cover offline items and connectivity mode. The null values from that stream are dropped before they reach the collector. I keep the cancel-then-relaunch order so a refresh never leaves two collectors running.

The collector is a separate class, so it has to read and write view-model state directly. I make `log`, `mutableCells`, `mutableMessages`, `mutableNowPlaying`, `mutableEvents`, `followedChannels` and `currentPlayback` non-private. The collector writes a style title or null into `mutableCells`, so its type becomes `MutableLiveData<String?>`. It writes a filter error type into `mutableEvents`, so that widens to `Any`. The public `cells` and `events` change with them. Any observers of `cells` and `events` still need a look, since they probably expect the old list types. The collector's own references need adjusting too: the empty message object, the filter field names and the navigation cast.

A test should restart updates and load two channels. Then it emits a followed list holding only the second channel and checks that only that cell carries `StateIcon.FOLLOWED`. Next it sets `currentPlayback` to the followed mode and emits an empty list, then checks that `messages` holds the no-followed-channels value.